The stock detail screen configures its minute, K-line and volume charts, and reports session start and end to Umeng analytics, through calls with cryptic short names such as `d`, `Q`, `A`, `i`, `il`, `iz`, `Utils.o` and `com.d.a.b_2`. Nobody reading the screen can tell what each call does, so changing chart styling, highlight behaviour or chart alignment is guesswork and easy to break. The screen should use the charting library's descriptive API and call `MobclickAgent` by name. On-screen behaviour and analytics reporting must stay exactly as they are now.

The detail activity builds several charts: the intraday line chart with its volume bar chart, and the K-line candle chart with two bar charts for amount and quantity. Every styling call on those data sets except `setColor` goes through a one- or two-letter method, and so do the viewport and offset queries and the Umeng lifecycle hooks in `onPause` and `onResume`. The logic around these calls is sound. The problem is that the names hide intent. For example, `barDataSet.d(10f)` and `kLineSet.e(0.7f)` say nothing about what they set. I want each call to read as what it is, with identical arguments, so behaviour does not change.

The mapping has to be exact, so I work from each call's argument types and where it sits. On the bar sets, `d(10f)` is the bar space percent, `Q(color)` is the highlight colour, `A(false)` turns off drawing values, `z(true)` enables highlighting, and `i(list)` sets the colours. On the line set, `g(0f)` is circle size, `D(false)` turns off circles, `C(false)` turns off the circle hole, `c(1f)` is line width, `h(0.3f)` is highlight line width, `b(10f, 5f, 0f)` enables the dashed highlight line, and `a(...)` sets the axis dependency. On the limit line, `c`, `P` and `a` become line width, line colour and dashed line. The data objects' `a(entry, 0)` becomes `addEntry`. On the viewport handler, `s` sets the maximum X scale, `iz` returns the touch matrix, and `il`, `im` and `io` are the left, right and bottom offsets. `Utils.o` converts pixels to dp.

The candle set needs the most care because its calls are overloaded. `b(10f, 3f, 0f)` is the dashed highlight, but `b(Paint.Style.FILL)` is the decreasing paint style. `a(YAxis.AxisDependency.LEFT)` is the axis dependency, but `a(Paint.Style.FILL)` is the increasing paint style. `U` is the decreasing colour (green, `Color.rgb(4, 193, 146)`) and `T` is the increasing colour (red, `Color.rgb(212, 45, 65)`). If I swap these, the up/down colouring inverts with no error at all, so I check each pairing against its argument. `S` is the shadow colour, `e` is the shadow width, and `B(true)` makes the shadow colour match the candle. The line set calls `D(false)` twice. I keep both calls as `setDrawCircles(false)` rather than reshaping anything in this pass.

I could instead wrap these calls in small local helpers whose names describe them. That would add a layer on top of API names that already exist and still leave the short names underneath. Calling the library's named methods directly is simpler, and it matches how the neighbouring chart classes will read. Those classes are the landscape detail activity, `MyLineChartLand` and `MyCandleStickChart`, which currently use `components.f`, `g.a_2`, `d_2` and `gW()` for `XAxis`, `YAxis.AxisDependency`, `Highlight` and `getXIndex()`. They need the same treatment so the charting types resolve consistently. Other screens and custom renderers probably need a look for the same pattern.

For analytics, `com.d.a.b_2.onPause(this)` and `.onResume(this)` become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, with an import of `com.umeng.analytics.MobclickAgent`. They stay in the same place in each lifecycle method, so session timing is unaffected.

The first check is that the project compiles against the named methods, because any wrong overload or arity fails there. Beyond that, a check should fix the visible behaviour. K-line candles should still show red for rising and green for falling, filled. Values should stay hidden, and highlights should be dashed with the same widths. The minute chart should still span 242 slots. The initial 2x zoom should still apply when there are more than 50 history items. The line chart should still align with the bar chart below it. Umeng should still receive pause and resume events for this screen.